The callbacks in `ChannelImpl` for getting and setting the room notice, editing the channel password and inviting a user read the service results through accessors with unclear names. Examples are `errorCode.嚀()`, `errorCode.翸()`, `response.誊()` and `response.嚀()`. Nobody can tell from the call which one is the error code, the message or the payload. This code should read the same values by plain names, the way other code that handles `ServiceFailResult` and service responses already does. Behaviour, logging and what each callback receives must stay exactly the same.

Today the notice `onMessageFail` callbacks in `ChannelImpl` log and forward `errorCode.嚀()` and `errorCode.翸()` to `onDataNotAvailable`, and the edit-password one only forwards them. From how they are used, these are the failure code and its message. The get-notice, set-notice and edit-password `onMessageSuccess` callbacks hand `response.誊()` to `onDataLoaded`, so that is the decoded response message. The invite success log prints `response.嚀()` as a "code". The names are unreadable, and the same glyph is called on both `ServiceFailResult` and the response object, where it means different things. That alone makes the code easy to misread.

Elsewhere the project already handles these types by name. The room-info view model reads `res.code` and `res.message` from a `ServiceFailResult` and `response.message` from a service response. So I map the fail accessors to `code` and `message` and the success payload to `message`. I could wrap the odd accessors in helper extensions, but that would keep two names for one value. Using the properties directly matches the rest of the codebase.

The one mapping that needs care is the invite log. There `嚀()` is called on the response, not on the failure result. It is the response's result code, so it becomes `resultCode`, not `code`. Mixing these up would compile only if both existed, and it would log the wrong value. The response parameter type is still written `u822a<...>`. Whether that should become the named response type needs a separate look, so I leave it alone here. I also keep the nullability exactly as it is: `callback?.` in get-notice, edit-password and invite, and a non-null `callback` in set-notice. The log strings keep their wording.

Other calls in this file, such as the invite failure path, probably still use the unclear accessors and need checking so the file ends up consistent. A test should pin down three things. A failing call passes the failure's code and message to `onDataNotAvailable` unchanged. A successful call passes the decoded message object to `onDataLoaded` for the get-notice, set-notice and edit-password requests. The invite success path still calls `onSuccess` and logs the response's result code.